The restart lambdas, such as ItemRowContent, update the changed flags through an unclear helper, H.d_2.R. Calling it doesn't say what it does. They should call the Compose runtime's named flag-update function directly, so readers can see the recomposition semantics and the code stays consistent across composable call sites.

In ItemRowContent.invoke the composer arrives as the first argument, and the second argument is only cast to Integer and null-checked. Then changedFlags gets bit 0 set, so 8 becomes 9, and the result goes through H.d_2.R before ComposeUtils.listRow receives it. defaultFlags, colors, title, icon, action and content are passed through unchanged. The trouble is the name. H.d_2.R hides that this step is the runtime's changed-flag update. I want androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags, called by its full name.

It is probably the same operation, but I still need to confirm that H.d_2.R just forwards to the runtime function, because behaviour must not shift. The neighbouring comment names the helper, so it changes too. The same pattern sits in LabeledContent, TitledRowContent, TextStyleContent, OptionDispatchLambda, ImageRestart, LoadableBoxRestart and FloatParamAction, and all of them move together. A test should check two things: a changedFlags of 8 reaches listRow as updateChangedFlags(9), and defaultFlags passes through untouched.